The quantity dialogs on the special-commodity detail screen and in the cart pass a bare `2` as the input type. Nobody reading the call can tell that this means "digits only". These dialogs must stay numeric-only because the entered value is later parsed as a whole number. The calls should state that intent plainly.

In `SpecialCommodityDetailsActivity`, the quantity text click opens `DialogHelper.newEditDialog` with the literal `2` as the input-type argument. The comment there says the entered value is read back from UserConfig under "et_content_" and parsed with parseInt, so it must be a whole number. That requirement is the only reason the `2` matters. The number happens to equal Android's `InputType.TYPE_CLASS_NUMBER`, so I can import `android.text.InputType` and pass that constant without changing behaviour. It probably ends up in a `setInputType` call inside DialogHelper, which I still want to check.

I won't add `TYPE_NUMBER_FLAG_DECIMAL` or `TYPE_NUMBER_FLAG_SIGNED` while I'm here. A decimal point would make parseInt throw, and a minus sign would allow negative quantities. `CarAdapter` passes the same `2` for its quantity dialog, so I'll change it the same way to keep the two consistent. A test should check that the dialog's EditText input type is exactly `TYPE_CLASS_NUMBER` in both places.